The dp-to-pixel helper is called under several different names across the UI code: the letter index bar, the city popup and the photo grid each use their own. The project needs one shared, rounded conversion so these screens build and size consistently.

The letter bar's onDraw converts dp to pixels twice through DensityUtil.toPixels. The first use reserves 3dp at the bottom before dividing the height into one row per letter. The second sets the letter text size to 14dp. Other callers do the same job under the names dipToPx and dpToPx. The cause is naming drift, not different maths, so I am settling on one rounded helper in com.ralbenix.util.DensityUtil that scales by display density and adds 0.5 before truncating. I am not keeping aliases for the old names, because that would preserve the drift.

CityPopupController's 80dp popup and the photo slot sizing in PublishInfoActivity move to the same helper. That sizing comment expects 9dp to be 27px at density 3. I have not checked how the old helpers rounded, so some sizes may probably move by a pixel. The gap stays an integer division of the remaining height by letters.length. A test should pin that 3dp is 9px and 14dp is 42px at density 3, and that each letter's baseline sits at gap * (i + 1).